Nothing checks end to end that saving the open document as "my latest viewed" from the editor's settings actually reaches the server. A user who taps save and confirms expects the server-side preferences to remember that document, so this flow needs regression coverage.

The editor tests already drive the app through AppDriver. They log in, open the guide, and assert on UI state or screenshots. None of them looks at what the server stores. The save-as-latest-viewed action lives behind "设置", then "保存到我的最近查看", then "确认". Its only observable effect is on the server, so a UI assertion cannot pin it down. I'll add a test that runs that path inside AppDriver.withPopups, since the confirm step is probably a popup, and logs in with a dedicated phone number so it cannot collide with other tests' user data.

For the assertion I'll read the stub server's record via AppDriver.stub.byPhone and check that preferences.latestDocId equals the guide's serial joined to ApplicationMain.getUserId() with a dot. That pins both the key name and the composite id format. The save is probably asynchronous, so I'll poll with app.waitFor instead of checking once. I'll use null-safe access so that a missing key just keeps polling.